The fan team join bottom sheet still builds itself through an old popup builder and pulls its click listeners from a package the rest of the dialogs no longer use. It should show through XPopup like the other popups, with the same display options, so the dialog layer is consistent again.

FanTeamAddPopup.showPopup currently starts from PopupBuilder, imported from popup.Popups, and gets ItemClickListener and ViewClickListener from the listener package. The other dialogs in this migration have moved to XPopup.Builder and the listeners package. Since this popup's base is probably an XPopup popup view already, the simplest fix is to build it with XPopup.Builder(hostActivity) directly rather than keep a wrapper alive just for this class.

The chained options here are isLightStatusBar(false), enableDrag(false) and isDestroyOnDismiss(true). They already use XPopup's method names, so only the builder entry and the imports need to change. The rest of the chain past isDestroyOnDismiss still needs a look, to make sure it ends in asCustom(this) and not a leftover build or view call. The comment about destroy-on-dismiss still holds. A test should confirm the sheet opens, cannot be dragged, and that a fresh instance is needed after it is dismissed.